Clean up CustomSearchView's text-change and close-button handling. It has leftover variables: a nullable temp copy of the text and a `hasText` in onTextChanged that is computed but never read, plus a redundant boolean alias in updateCloseButton. They cause lint warnings and clutter. Behaviour must stay exactly as it is.

In onTextChanged I copy searchSrcText's text into a nullable local, assign it to currentText, and compute hasText from TextUtils.isEmpty. Nothing after that reads hasText, because updateCloseButton works out emptiness for itself. So I can drop both locals and assign searchSrcText!!.text straight to currentText. In updateCloseButton, showClose is just a copy of hasText. I'll use hasText directly for the visibility choice, the same way the drawable state line already does. I'm keeping the emptiness check inside updateCloseButton instead of passing a flag in from onTextChanged. It probably has other callers that need to work on their own, and that should be confirmed.

This is pure refactoring. The listener-notification logic that follows stays as it is, and so do the visibility and state outcomes. A test should check that the close button is GONE with empty text and VISIBLE with text. It should also check that the drawable state moves between ENABLED_STATE_SET and EMPTY_STATE_SET.